Test helpers for faking the host are copied from one test to the next: the application handle, turning the network's internet on or off, placing the device at a location, and running the main looper until a value appears. The explore tests, the discover tests and the app-start test each define their own. Every test should share one definition, so that a fix or change to how the host is faked happens in one place.

Today the `StartApp.start()` test marks the device as online inline. It fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network, because Robolectric's default network has no internet capability. The explore and discover test files each hold their own internal `app`, `setOnline`, `placeDeviceAt` and `awaitMain`. The copies are almost identical, and the two `placeDeviceAt` versions already differ only in their doc comments. Since they are all internal and live in different packages, nothing stops them drifting further apart.

I'll put one copy of these helpers in the root test package and have each test import it. In StartApp, the inline block becomes a call to `setOnline(true)`, which does the same thing: with online true it adds the internet capability to the active network. That lets me drop the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports here. ShadowLooper stays because the test probably still uses it. The other test files need their local definitions removed and imports added, or they will keep their own copies. Existing tests passing unchanged is the check that behaviour is preserved.